When the launcher starts inside the eye-protection schedule's hours with protection off, the colour filter appears, but protection itself isn't turned on: the setting stays off and the sidebar's eye tool still looks inactive. Starting inside the hours should turn protection on, just as the timed switch does.

Today `start()` in the scheduled path checks `EyeProtectionActivity.isWithinScheduledTime(context)` and, if it is true, only calls `attach()`. That draws the overlay, but it skips what the timed switch does when the start time arrives. The timed switch turns protection on as a whole, which probably includes writing `pref_eye_protection` and refreshing the eye tool. So after a restart inside the hours, the screen is filtered while the setting and the tool both say it is off.

Rather than copying pref and UI updates into `start()`, I'll route the in-hours case through `switchBySchedule(true)`, the same path the scheduled switch takes. That keeps the two entry points from drifting apart. Outside the hours nothing changes, and both `scheduleSwitch` calls are still set up afterwards. I'll also reword the doc comment to match.

The test should restart the launcher inside the hours with the overlay removed and `pref_eye_protection` false. It should then assert that the overlay is attached and that the eye tool's alpha is 1.